The host test helpers put literal values straight into their SQL text. For example, the session setup in MessageDrivenBeansTest writes the XLOG status 'C' directly into the INSERT. Test SQL should pass every value as a bind parameter. That keeps the statements uniform and the data easy to see and change in one place.

Today newSession builds an XLOG row through HostTests.update. It binds SEQNUM, USERNO, LOGNO, SESSIONID and SESSIONSTART as parameters, but STATUS is hard-coded as the literal 'C' inside the statement. Other tests are moving to the same form for their inserts and queries, including TransactionBillingQueueTest, SendRecoveryTest and QueueJobsTest. In that form every value is a placeholder, so a mixed literal here is the odd one out. It also hides the status among the SQL text instead of listing it with the other row values.

The fix is small. I replace the literal with a sixth placeholder and pass "C" as the last argument, after the timestamp, so the column order and argument order still line up. The row written should be the same as before. The session id returned and the 79000001L user number do not change, so any test that relies on newSession, such as the LogBrowserService lookup, should behave as it did. There is nothing new to test. The existing tests that use newSession should still pass.